The game-flow class no longer builds against the rest of the client. Several of its calls use old names for methods and fields that now go by other names on the controller, config, dialog, cache and packet-sender classes. It also uses diamond-style generic Hashtables, which the device's Java level does not accept. On top of that, its two-entry label table is built from an empty encoded string, so those labels never get real text. I want the class to compile for the device target and to behave as before: the same launch, level, error and menu paths, with its labels present.

Right now this class calls members that the classes around it no longer expose under these names. The launch sequence calls `refresh` and `applyLevel` on `Controller`. The error path in case 11 calls `selectIndex`. `showAlert` calls `setEnabled` on `GameScreen3.dialogs`. The level-select branches call `clearCache` on `GameScreen3.cache`. The packet code asks `PacketWriter2` for its writer instance. `Config2` is used through `mode` and `delay`. In other places the same cleanup is already under way: `GameController.handler` is now a `Callback`, and ranking goes through `BoardScreen`. So this file is probably just behind and needs to be brought in line.

The fix is to point each call at the name its target now uses. The controller calls become `sendLaunch`, `sendEmptyC` (still passed the profile level) and `sendByteB` (still passed 0). The dialog call becomes `setExpanded`, still with false. The cache call becomes `releaseScreenImages`. The writer comes from `CommandSender.getInstance`, and it is still used as a `PacketWriter` with open(51), writeString of the checksum, and close, plus `sendFlush`. `Config2.mode` becomes `mapId`, both in the check against 57 that builds the stage-five `LevelMenu` and in the reset to -1 in case 11. `Config2.delay = 24` becomes `tileSize = 24`. Before I trust each rename I still need to open the target class and confirm the argument shapes match. These methods take Object[] arguments, so a wrong signature would not fail at compile time. It would only go wrong at runtime, inside the method.

I considered putting thin aliases back on the target classes under the old names. I decided against it. It would leave two names for one operation, and the other files are already moving to the new names. Renaming at the call sites in this file keeps the code base consistent.

The cache resets need `new Hashtable<>()` to become the raw `new Hashtable()`. The device compiler targets a source level without generics or the diamond operator. The fields in `SaveManager` are probably raw already, so assigning a raw Hashtable changes nothing about behavior. Both caches are still cleared at the end of the launch sequence.

The static block that builds `decoded` currently starts from an empty `encoded` string with a chunk length of '\016'. With nothing to read, the loop probably never fills either of the two slots. Whatever later reads those labels then gets null. The fix is to supply the proper encoded table and leave the decoding loop as it is. `BattleScreen` is getting the same treatment for its table. I will not interpret the table's contents here. I will only check that the length computed from the string and the initial chunk length agree with how the loop walks it.

To check the result, I first want a clean compile at the device source level, because that is the main failure. After that, behavior checks should cover several points:
- When `SaveManager.pendingWrites` is -1, the launch path invokes the controller's launch send, then sends the level with `GameMidlet.profile.level`, and leaves both caches empty.
- `mapId == 57` with a pointer builds the stage-five menu.
- Case 11 resets `mapId` to -1 before sending move 21.
- The `GameDataLoader.pendingCount` branch writes packet 51 through the command sender.
- Both decoded labels are non-null after class initialization.